The audio queue thread is out of step with the reworked SIP engine. It still calls engine methods from before the rework for logging and for naming its thread. When anything inside the constructor or the run loop throws, it only reports a fixed "FATALCATCH" tag through the old fatal path, and the exception itself is lost. It also treats the engine's play mode as a yes/no switch, but the engine now stores it as a number. The queue should compile against the current engine, log and register its thread the way the rest of the stack does, and record the actual error behind each catch-all.

Right now AudioQueue logs through `engine.logMessage(level, text, false)` whenever it cannot route a message to an endpoint or a channel. At the top of `run()` it calls `engine.setThreadName(...)`. Both catch-all blocks, one in the constructor and one around the body of `run()`, call `SipEngine.fatal(tag)` with nothing but a tag string. The check in the packet-validity routine also reads `engine.playMode` as a boolean. The engine has been reworked, so these calls no longer fit. Its logging entry point is `log(level, msg, false)`, which the new AudioPlayer already uses. The thread-naming call is now `registerThread`. Play mode is now an integer, so `playMode && ...` will not compile. I am treating "active" as `playMode > 0`, the plain reading for a mode count where 0 means off. I should probably confirm that no negative value carries its own meaning.

For the catch blocks I want the Throwable itself to reach the log. With only the tag, a crash in the audio thread leaves nothing useful for diagnosis. I am passing it to `SipEngine.logError(tag, e)` and keeping the existing tags, so anyone searching for them still finds them. Whether the engine's fatal path should also stop anything is a separate question. Here I only want the error recorded. I need to check that `logError` exists as a static on the engine with a (String, Throwable) signature.

The other branches of `log()` stay exactly as they are. When logLevel is at least 5 and there is an endpoint, the message goes to the endpoint. Otherwise, under the same condition with a channel, it goes to the channel. In every other case it goes to the engine, with the queue type, packet count and packet size added. The early `level < 2` path just switches to the new method. The condition in the validity check keeps its structure. Recording combined with play mode still counts as true, and so does play mode on a queue type other than 0 or 1, or recording on queue type 0 or 1. Only the boolean test on play mode changes.

Other classes probably still call the old names too. VideoInterface already reads `logLevel` in place of `debugLevel`, so I should search the rest of the tree for `logMessage`, `setThreadName` and boolean uses of `playMode`. A test should set `playMode` to 0 and then to a positive value, and assert that a non-silent packet of all zeros on queue type 2 counts as non-empty only in the positive case. A second test should force a throw inside `run()` and check that the logged entry carries both the tag and the exception.